In the message list, recycled rows sometimes show the subtitle or body text of a different message, and a tap on the stale subtitle opens the wrong post. Each row should show only its own message's content, with no leftover text or click target from whatever item was bound to that view before.

The adapter binds rows that RecyclerView reuses. In the subtitle branch, `subTitle` gets text and a click listener that calls `PostDetailActivity.open` only when the condition holds. When it fails, nothing resets the view, so the previous item's text and listener stay on it. The content-setting extension does the same: it sets `text`, the link movement method and a global layout listener only in its positive branch, and otherwise leaves the old span in place. I add else branches that clear the subtitle text, null its click listener, and blank the content text. This is the usual way to handle stale recycled views, and simpler than hiding views, which would touch layout behaviour elsewhere.

There is a second problem. Each bind that takes the positive branch adds a new `OnGlobalLayoutListenerByEllipsize` to the view tree observer and never removes it, so listeners pile up and keep re-truncating text on later layouts, perhaps applying old logic to new content. Having `onGlobalLayout` remove itself on its first call makes it one-shot. A test should rebind one view holder from an item with a subtitle to one without, then check the text is empty and a click does nothing. It should also check that binding the same view several times leaves no global layout listeners registered after layout.